Code that listens for vehicle motion and connection changes uses inconsistent names. Registration is spread across addChangeListener and addConnectionListener, removal uses removeChangeListener, and listener bases differ. The API should have one uniform way to register and remove listeners and to receive motion changes.

Today NotificationQueue subclasses VehicleConnectionManager.ConnectionChangeAdapter, overrides onMotionChanged, and registers through addChangeListener. Its callback calls notifyListeners on every motion change. Elsewhere, FiamManager registers with addConnectionListener, and some classes build VehicleChangeListener rather than the adapter. The manager exposes several names for the same job, which makes the API harder to follow. I'm settling on addListener and removeListener, which matches how the rest of the code attaches to authMonitor, preferences and dutyStatusManager. The callback becomes onMotionTypeChanged, which names the MotionType it carries.

In this file I only switch the override name and the registration call. The behaviour stays the same: every motion change still triggers notifyListeners. The risk is an override whose name goes stale and silently stops firing. The @Override annotations catch that at compile time, and the other users probably need the same rename. A test should check that a motion change still reaches the queue's listeners.